The Robolectric tests each carry their own copies of the same phone-playing steps. There is a finger tap on a grid cell, the phone joining a Wi-Fi network (connection info, the supplicant COMPLETED broadcast, the network callbacks' onAvailable), and a real-time wait for answers that network threads post back to the main looper. ButtonConfigurationTest, RemoteControllerTest and LicenceTest each write some of these by hand, and the copies already differ in small ways. I want one shared way to play these phone actions, so that every test joins, taps and waits identically, with no change to what the tests check.

ButtonConfigurationTest has a private tap(slot). It finds the cell at that position in recyclerView_controllerButtons, takes its centre from getLeft plus half the width, dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP, then idles. It also has a private joined(ssid) that builds a WifiInfo through WifiInfo.Builder with the SSID bytes and a hard-coded network id of 7, sends SUPPLICANT_STATE_CHANGED_ACTION with COMPLETED, idles, calls onAvailable on every registered ConnectivityManager callback with ShadowNetwork.newInstance(7), and idles again. The Wi-Fi-credentials test also polls inline: up to 10 seconds of real time, sleeping 50 ms and idling until slot 0's SSID reads "Home".

RemoteControllerTest does the same join by hand, with its own join helper, its own await and its own touch code. LicenceTest has its own await too. Phone already plays the phone's Wi-Fi service and the launcher for these tests, so it is the natural home for these steps. I don't want a base test class, because the tests use different runners and setups, and a static helper in Phone matches how Phone.idle() and Phone.wifiManager() are already called.

I am moving four things into Phone. tap(RecyclerView, position) takes the grid as a parameter so it is not tied to one activity, and it computes the centre as (left+right)/2 and (top+bottom)/2. That gives the same point as before. onNetwork(ssid, networkId) only sets the connection info, which is what RemoteControllerTest's "already on the button network" cases need. join(ssid, networkId) calls onNetwork and then plays the broadcast and the callbacks. await(BooleanSupplier) does the bounded real-time wait and throws InterruptedException. The network id becomes a parameter. ButtonConfigurationTest passes 7 to keep what it had, and RemoteControllerTest passes config.networkId.

One difference needs care. The new connection info is built through ShadowWifiInfo with setSSID, setNetworkId and setSupplicantState(COMPLETED), not through WifiInfo.Builder from raw bytes. The two may not give the same string from getSSID(), for example whether it is quoted. I need to confirm that the app code reading the current SSID still recognises "Gate", "GateB" and "GateD" exactly as before. The ButtonConfigurationTest assertion on the configured network's SSID ("\"Gate\"") comes from the app's WifiConfiguration, not from WifiInfo, so it should be unaffected. The supplicant state is now also set on the info itself, and that probably does no harm.

With the helpers gone, ButtonConfigurationTest drops its now-unused imports: ConnectivityManager, SupplicantState, WifiInfo, WifiManager, Parcelable, SystemClock, MotionEvent, ShadowNetwork and StandardCharsets. It keeps a thin tap(slot) that passes its grid to Phone.tap, so the many call sites stay short. RemoteControllerTest and LicenceTest lose their BooleanSupplier imports and local await, and their calls move to Phone.await. Phone gains the matching imports plus assertTrue. That import suggests await should fail loudly when the deadline passes rather than return quietly, which is stricter than the old inline loop, which just fell through to the next assertion.

This is a test-only refactor, so the existing tests themselves are the check. The Wi-Fi-credentials test must still see the last enabled network resolve to "\"Gate\"", still record "[Wi-Fi mode MiniAP, SSID Home, PSK pw9 set]", and still store "pw9". RemoteControllerTest's join-then-command path must still reach rc_led_ok with "Button 12 pressed". The on-network cases must still send "Button 803 pressed" at once with no configured networks. If any of these breaks, the likely cause is the SSID form from the new WifiInfo construction.